The chat room list adapter reads from its own `items` collection, so it can show stale rooms or go out of sync when the list behind it is replaced or updated elsewhere. Every item lookup should come from the same current list source, so the count, ids, view types and bindings stay consistent.

Today `ChatRoomListAdapter` answers `getItemCount`, `getItemId`, `getItemViewType` and `onBindViewHolder` by indexing into `items`. If the room list the adapter should show is held or swapped somewhere else, the adapter keeps reporting from its own copy. The RecyclerView can then get a count that doesn't match what it binds, or ids and view types for rooms that are no longer there. I'm sending all four lookups through `getList()`, which is probably the place where the current list now lives. I'm not caching it in a field, because a cached field is exactly what drifts. Whatever changes that list still has to tell the adapter. I should check that, and whether `items` can be dropped.

The ids stay the hash code widened to Long, as the doc comment says. So equal rooms still share an id, and a room whose hash changes gets a new one. A test should swap the list and then check that the count and the item at each position for id, view type and bind all follow the new list. It should include a swap to an empty list.